The user detail screen's tests never check that a visitor can follow and then unfollow someone from the profile header, or that blocking from the "more" sheet reaches the server. The settings list of one's own follows also has no test for the unfollow button. Worse, every screen a test opens is left alive, so EventBus events fired by a later test can land in stale activities and make results depend on test order. Cover the follow/unfollow, block and own-follows unfollow flows. Also make sure each profile test shuts down the screens it opened when it finishes.

Today ProfileTests.open dispatches a link, builds the activity through Robolectric.buildActivity(...).setup() and returns get(). It throws the controller away, so nothing ever destroys the activity. These screens listen on EventBus, probably registering in onCreate and unregistering in onDestroy. A screen left over from one test can therefore still be subscribed when the next test posts something like a CancelAttentionSucEvent. I'm about to add tests that post exactly those events, so I need the leftover screens gone first.

Other approaches would be clearing the EventBus default instance or having each test destroy its own activity. Clearing the bus would also drop the subscriptions the tests themselves register. Per-test destroys would be repetitive and easy to forget. Instead, open will keep each ActivityController in a static list, and a closeAll helper will destroy them all and clear the list. Every profile test class gets an @After that calls it: UserDetail, UserFocus, UserFans, UserLike, Channel, NewChannel, and ModifyData after its own unregister. UserFocusActivityTest must unregister itself from EventBus in tearDown as well, since it now subscribes.

Checking server state also needs care. The test server's store is probably mutated from another thread, so a has helper will read Store.has under a lock on the store.

In UserDetailActivityTest, the new header test opens another user's profile and waits for the first row of the list inside prv_kid_detail. It clicks tv_attention, waits for the "已关注" toast and lets things settle, then asserts the label reads "已关注" and the follow is in store.follows. A second click should give "已取消关注", the label should go back to "+关注", and the relation should be gone. The more-sheet test will also click tv_block, wait for "拉黑成功" and assert the relation is in store.blocks. That test is renamed to say it blocks. For one's own follows, the test opens myFocusFriends with two followed users and unfollows the second row. It then expects exactly one cancel event, "朵朵" left as the only row, and the follow removed from the server. The event count of one is what pins down that no stale screen still hears the event.